The composable lambdas in EditionDecorations still refer to the Compose runtime through opaque short names. The composer is cast to b0.o_2, the modifier companion is n0.l.a, and the resource lookups go through Eg.d_2.C and Eg.l.O. Anyone reading or changing this code has to guess what each of these means. I want these references to use the real Compose API names for Composer, Modifier, colorResource and painterResource, matching what other files in the project are moving to. The drawing and skip behaviour must not change.

Both branches of invoke cast p1 to b0.o_2 and test the low two bits of p2 against 2 together with composer.x() before deciding to skip. Kind 0 builds a 32f box from n0.l.a and draws a 16f icon. The box background and the icon tint come from Eg.d_2.C, and the painter comes from Eg.l.O. The else branch calls e3.a.a with a colour from Eg.d_2.C. None of these names says what it is. From the call shapes I read them as the Composer type, the Modifier companion, colorResource and painterResource, the same mapping the neighbouring lambdas are taking.

I want to keep the change narrow. The composer type, the modifier companion and the two resource helpers get their real fully qualified names. colorResource now gets the explicit trailing 0 changed-flags argument, which Eg.d_2.C did not take. I am leaving composer.x(), composer.L(), X0_2.b, s9.d_2.b, c_2.i and e3.a.a as they are. ProgressIndicatorComposable already calls getSkipping and skipToGroupEnd, so x() and L() probably map to those. Renaming them here as well would widen the change, and I would rather confirm the mapping before doing it. The painterResource call keeps its argument list of id, composer and 0.

The other files touched in this pass still need a look so they end up consistent. In particular, it is worth checking whether Eg.d_2.C has callers left that still need its two-argument form. A test should pin down that the 2/3/0 flag handling still skips or draws as before. It should also check that the same resource ids, 2131100472, 2131099716, 2131230999 and 2131099779, are resolved for the box, the icon and the else branch.